The fields in `AppConfig` have names that say the wrong thing. `startOffset` and `endOffset` actually hold the display width and height in pixels. `minDuration` marks that a rate-us prompt is pending after a video is saved. `maxDuration` decides whether an interstitial ad may show on resume. `storageRoot` is really the current save folder.

Anyone reading the splash screen or the ad-sizing code is misled into thinking they deal with video offsets and durations. The trimmer's real maximum duration sits close by, which adds to the confusion.

Each field should carry a name that matches its purpose, with no change in behaviour.

In `Mainsplashscreen`, `onCreate` sets `AppConfig.minDuration` to 0, and `createRatingDialog` does the same. `onResume` then works as follows:
- If the open count is at most 20 and `minDuration` equals 1, it shows the rating dialog. Otherwise it only logs "rateVariable".
- If `AppConfig.maxDuration` equals 1, it rolls `new Random().nextInt(3)` and builds an interstitial when the roll is 1.

The metrics method writes `displaymetrics.widthPixels` into `startOffset` and `heightPixels` into `endOffset`. The top-ad icon, the install label and the grid ad card all size themselves from `startOffset`, by dividing it by 5, 4, 8, 3.5 and 6. None of this has anything to do with offsets or durations.

The names cause trouble across the whole project, not just in this file:
- `TrimmerActivity` sets `minDuration` to 1 once a video is saved. The comment there calls this resetting a "shared minimum duration". The field's real job is to mark that a rate-us prompt is due.
- The same activity calls `videoTrimmer.setMaxDuration(10)`. A reader could easily connect that real duration to `AppConfig.maxDuration`, which `HomeScreenVideoCutter` zeroes and this file treats as an interstitial switch.
- `HomeScreenVideoCutter` needed a comment just to say that `startOffset` is a width.
- `storageRoot` is overwritten by `MyWork` and the home screen with a chosen folder, so it is not a root.

The names themselves are the defect, so I'll fix the names.

I'm choosing a pure rename over the other options the code suggests. I could turn the two int flags into booleans, or stop caching screen size in statics and read `DisplayMetrics` wherever it's needed. Both would change types or control flow in several activities that rely on these statics being set in a certain order. Keeping the same types, initial values and comparisons means behaviour cannot shift; only the meaning becomes readable. The fields become `screenWidth`, `screenHeight`, `rateUsPending`, `showInterstitial` and `saveFolder`. The checks stay exactly as they are: `== 1` for the flags, the `<= 20` bound on the open count, and the one-in-three roll. The log text "rateVariable" can stay as it is.

The rename has to cover every reader and writer:
- `AppConfig` itself.
- This file.
- `HomeScreenVideoCutter`, `Settingaudio`, `TrimmerActivity` and `MyWork`.
- Any other uses, which a project-wide search should catch.

I'll update the comment in `HomeScreenVideoCutter` that apologises for the old name. The "minimum duration" comment in `TrimmerActivity` still needs a look, because it would describe the renamed flag wrongly.

Size ratios differ between screens, and a rename must not touch them. Here the ad card uses width / 3.5 for both dimensions. Elsewhere the card height is width / 4. I'm carrying each expression over as it stands.

The static fields start at 0, so any layout code that runs before the metrics method would compute zero sizes. That risk is the same before and after, and I'm not changing it.

The main check is that the project still compiles with no leftover references to the old names. Beyond that, a test should pin down the following:
- With a 1080-pixel-wide display, the top-ad icon comes out at 216 square and the install label at 270 by 135.
- On this screen the ad card is 308 square, and the grid icon is 180 square.
- Setting the rate-us flag to 1 with an open count of 20 or less makes `onResume` show the rating dialog.
- With the interstitial flag at 0, no interstitial is attempted.